The casting approval settings screen has two confirmation dialogs, one for letting every DLNA sender cast and one for forgetting all trusted senders, and the actions behind them need a home. The confirmed action should switch DLNA approval to "all", or clear the trusted senders and refresh the screen. The activity also imports ApprovalMode from the wrong package, which stops it compiling against app.core.

The activity keeps its store, trusted senders and cached CastingSettings in private fields. setApprovalMode, setDlnaApprovalAll and updateViews are private too. It imports ApprovalMode from core, but the approval code now lives in app.core next to CastingSettings and PreferencesStore, so that import has to move. The confirmed dialog actions are going into a Java class in app.core, CastingApprovalDialogAction, which holds the activity and an int kind. Kind 0 calls setDlnaApprovalAll(true). Any other kind calls getTrustedSenders().clearTrustedSenders() and then updateViews(). That class lives in another package and uses a Kotlin getter, so these members cannot stay private.

I could route each action through a lambda inside the activity. That would keep things private, but the task classes elsewhere in app.core already follow this Java-object style, so I'll make it fit and expose the members. I'll drop private from trustedSenders, settings, setApprovalMode, setDlnaApprovalAll and updateViews, and leave settingsRepository private. Each setter still reloads from the store before it changes one field, so a dialog action cannot write back stale fields. A test should check two things. Kind 0 saves dlnaApprovalAll as true and leaves approvalMode unchanged. Kind 1 empties the trusted senders and the views refresh.